On the praise/award screen, refreshing the item's details does nothing useful, because the refresh request is sent with an empty URL. After the award user list loads, users also cannot go on to exchange. The screen should reload the current goods' details and permit exchange once the list is ready.

Right now refreshDetail sends a POST through the shared HttpUtils from HttpHelper, but the URL argument is an empty string. The request can never reach the goods detail endpoint, so RefreshCallback never gets real data for this item. The fix is to point it at the goods-show API with the android platform and app parameters. I append goodsId so the server returns details for the item on screen. I keep the existing POST method and the same RefreshCallback rather than changing how responses are handled. The id goes into the query string, so goodsId must already be set when refresh runs; that probably needs a check.

Separately, the method that builds the AwardUserAdapter and sets it on the listView never turns on canExchange. I set canExchange to true once the adapter is attached, so exchange only becomes possible after the user list is shown. A test should check that the refresh request carries the current goodsId. It should also check that canExchange is false before the list is populated and true after.